Calls to game.CalculationFormula in this file pass bare integer ids (2, 5, 9, 10) to choose which stat formula to evaluate. The comments around them talk about "formula 10" and "formula 5", but nothing at the call site says which stat each number means. That makes the damage, critical-hit and penetration code hard to review. A wrong id would also quietly compute the wrong stat. These call sites should name the stat they ask for, using the project's named formula identifiers, with behaviour left exactly as it is today.

In this file, CalculationFormula is called with literal ids. Id 9 sets nPelsPos[4], the projectile's power, capped at Short.MAX_VALUE. Id 2 is the critical-chance threshold compared against random. In both damage paths, id 10 is the target's defence and id 5 is the attacker's penetration, capped at 100. The existing comment ("formula 10, offset by the caster's formula 5") is the only hint of meaning, and only for two of the four ids.

I plan to replace each literal with the matching named constant on Const: cf_realAtk for 9, cf_cri for 2, cf_realDef for 10, and cf_pojia for 5. I am assuming those constants already exist and carry exactly these values. Before relying on them I need to check Const, because a mismatch would silently change attack, crit or mitigation. I am not adding a new enum or wrapper methods here. The method takes an int, other callers probably use the same constants, and staying consistent with them matters more than stronger typing. The arithmetic, the Math.min caps, the int-to-short casts and the branch conditions (nPos[15]==39, ==15, skillId!=15) all stay untouched.

Nothing else in this file has to change. The comment that mentions "formula 10" and "formula 5" could be reworded to use the names, but that is optional. The change is a pure rename of values, so the useful test is a regression check. For a fixed player and target, the computed nPelsPos[4], the crit decision at a given random value, and nIntData[2] in both the player-hits and player-is-hit paths should come out the same as before. With the comment's example (power 100, defence 50, penetration 20), the result should stay 60.